The address form draws its own text fields, buttons, labels and remembered state through long, hard-to-read calls into the UI toolkit, using helpers private to that one screen. New ticket screens (the ticket list, a new-ticket form and a ticket conversation) need the same widgets, and copying these helpers into each screen would spread the same fragile argument lists around. We want one shared set of form widgets that every screen uses, including multi-line message fields for tickets. The address form must look and behave exactly as it does today.

Today the address form keeps four private helpers. `state` opens a group on the composer with a key, reads the slot, creates a mutable state from the initial value if the slot is still empty, stores it and closes the group. `field` binds a `w0_2` to a text field through `t4_2.a`, with a long run of positional arguments, among them `true, 1, 1`, which I read as a single-line field with one line. `button` wraps `i3_2.b` with `label` as content, and `label` builds a `ComposableLambda` keyed by the text's hash that draws it with `y4_2.b` and its 131070 default mask. The "selected position" line calls `y4_2.b` directly with the same eighteen-argument form.

None of this is specific to addresses, yet nothing outside the class can use it. The ticket screens I am writing next need exactly these pieces: remembered state for lists, selections and input, text rows for subjects and messages, buttons for sending and for opening a new ticket, and fields for subject and reply. Copying the helpers would mean three more copies of `t4_2.a` and `y4_2.b` calls whose argument meaning is unclear from reading them, and any fix would have to be made in every copy.

So I move them into one shared holder, `ui.FormWidgets`, and import `state`, `Field`, `AppButton` and `Text` statically. Keeping them as plain static functions taking the composer matches how the screens already call them, so the call sites barely change. `Text` takes the string, an optional modifier and the composer; the address form passes `null`, while the department picker in the new-ticket screen passes a clickable modifier, which is why the modifier belongs in the signature rather than being fixed. `Field` gains a boolean, which is probably whether the field is single-line: the address form passes `true` everywhere to keep today's behaviour, and the ticket message and reply fields pass `false` so longer text fits. I considered keeping a one-line wrapper in the address form, but that leaves two spellings of the same widget for no gain.

Keeping behaviour the same is the main risk. The shared `state` has to use the same group-and-slot logic, so the key -1841105207 for the picked position, and the other keys already in the form, still resolve to the same slots. The picked position still starts at `parse(lat, lng)` when `picked` is set and at `null` otherwise. The labels must keep the same text and stay single-line, and the selected-position text must keep its format with the Persian comma. The pick and submit lambdas do not change: an out-of-region point still shows the toast, and submit still trims the phone before saving.

Once the helpers move, the imports for `ComposableLambda`, `i3_2`, `t4_2`, `y4_2` and `m_2` become unused in this file and should go, while `q` and `w0_2` stay. The new ticket screens depend on the shared helpers existing, so they land together. Other screens that may have private copies of similar helpers still need a look, and could move over later.

A test should check that the address form still shows six single-line fields with their current labels, and that entering a point inside `PICK_REGION` and pressing "انتخاب این نقطه" shows the selected-position line. A point outside the region should show the toast and leave the position unchanged. A state created with a given key should also survive recomposition. For the shared `Field`, a test should check that passing `false` allows multi-line input.